The month calendar's course item view no longer builds against the current course helpers and module manager. Its buttons still call the old helper names for previewing a lesson, entering the classroom and watching a playback. Its web-page link still uses the old way of opening a module. I want every button status to do what it did before. Preview opens the lesson page, the enter statuses open the classroom, and playback starts from the beginning. Links should open in the main module's web page. The existing tracking events must stay as they are.

The item view picks its action with a switch on `info.buttonStatus`. Status 1 previews through `openCoursePreview`. Statuses 2, 7, 8 and 10 call `enterClassroom`. Status 3 calls `watchPlayback`, and status 11 opens the course task. The web link builds a bundle with the url and calls `openModule(fragment, "web", bundle)` on the `ModuleManager`. The utility class and module manager now use other names. Other callers such as `CourseSectionExpandView` and `AllCourseFragment` are moving to `openCourse` and `openPlaybackFromStart`. `BaseWebViewFragment` is moving to `openFragment` with an explicit module id. The old names here probably no longer resolve, so this view stops compiling.

I will map each status to the current helper and leave the switch alone. Entering the classroom becomes `openCourse`. Playback becomes `openPlaybackFromStart`, which matches how the section view plays back. The preview needs a helper on the utility class that logs the course and opens `courseMessage.url` in the main module's web page. Status 11 keeps calling `openCourseTask`, which the utility class must also provide. For the web link, `openFragment` takes a module id, so I pass `"module_id_cyvorio_main"` along with `"web"` and the same bundle. I will not wrap the old names as aliases. Other callers are already switching over, and aliases would keep two vocabularies alive.

The tracking must not move. Status 2 still logs `hzxx2105` with the course id and source, status 3 still logs its playback event, and statuses 7, 8 and 10 log nothing. A test should drive each `buttonStatus` and check two things: that the matching helper gets the same fragment and message, and that only statuses 2 and 3 log. It should also check that the web link opens the main module's `"web"` page with the url under `"url"`.